When a user taps the update button in the update dialog, the simulated download progress keeps running even after the dialog leaves the screen. It runs for roughly ten seconds, posting progress updates to the main thread and writing state that belongs to a dialog that no longer exists. The progress monitoring should stop as soon as the dialog leaves composition. That avoids wasted work and stray state writes after the dialog is dismissed or its host goes away.

Today `monitorDownloadProgress` builds a fresh `CoroutineScope(Dispatchers.IO)` and launches a loop that adds progress every 100ms until it reaches 1f. Each step also builds another standalone `CoroutineScope(Dispatchers.Main)` to call `onProgress`. Neither scope is tied to anything, so nothing can cancel them. If the dialog is removed while `isDownloading` is true, the loop keeps going. It keeps dispatching to Main and writing `downloadProgress` on a dialog that is no longer composed.

The fix is to take a `rememberCoroutineScope()` inside `UpdateDialog` and pass it into the helper. The IO loop then becomes `scope.launch(Dispatchers.IO)`, and the main-thread hop becomes a child `launch(Dispatchers.Main)` of that coroutine. When the dialog leaves composition, Compose cancels the scope. That stops the `delay` loop at its next suspension and any pending child launches with it. I could instead use a `LaunchedEffect` keyed on `isDownloading`, but the launch starts from an onClick callback. A remembered scope fits that better and keeps the helper's shape. The helper stays a plain function that now takes the scope as a parameter, and the comment should say who owns the coroutine.

The test should make `show` conditional on a mutable `shown` flag and install a counting Main dispatcher through `Dispatchers.setMain`. It then clicks "立即更新", flips `shown` to false, waits for idle plus a short settle, and checks that the dispatch count stops growing afterwards. It must call `resetMain` in a finally block.